Non-null parameter annotations are inconsistent across the conference code. Some classes use NonNullParam, others NonNull4, both unclear in-house annotations. Switch everything to the single standard non-null annotation. The goal is one convention that tools and readers recognize, with no change in behavior.

P2PMemberRender's constructor marks context and session with @NonNullParam, while BaseService and several P2P services use @NonNull4. Both are unclear local annotations that likely carry the same meaning. Having two of them splits the codebase and probably weakens lint and IDE nullness checks, which know the standard annotations best. I am replacing both with android.annotation.NonNull everywhere. I am not merging the two in-house annotations into one of them, because that would keep an unclear custom type in use. Annotations do not affect runtime, so constructor and onCreate behavior stay the same.

In this file I add the import and annotate the two constructor parameters. renderCallback stays unannotated as before. The same swap covers the onCreate overrides and helpers like bindSession and initSession in the service classes. NullableParam in ControlServiceImpl is a separate question and is left for now. Once no references remain, the old annotation types can probably be deleted. android.annotation.NonNull also needs checking for visibility at compile time, since it is hidden in some SDKs. There is nothing to test beyond a clean build and lint run.